The rod item's sound-playing calls pass null with an explicit (Player) cast. The cast adds nothing and clutters the code. We want these calls to read as a plain null argument with unchanged behaviour, in line with a wider cleanup of redundant casts across the mod.

In RedItem's use logic, both branches play a sound through world.m_6263_. One branch runs when the hook is already out and uses f_11939_. The other runs when casting and uses f_11941_. Each call passes (Player) null as the first argument, meaning no specific player is excluded from hearing it. The cast only matters if m_6263_ has overloads whose first parameter would make a bare null ambiguous. I still need to confirm that on the level class, since the build will fail if it is ambiguous.

If it resolves cleanly, I drop the cast and leave everything else alone: position, sound source, volume, the randomized pitch, and the server-side guard around hook spawning. The same sweep removes casts such as (double) and (float) in the pumpkin entity's aim math, where widening already happens on its own. A compile check, plus a quick in-game cast and reel to hear both sounds, should be enough, because runtime behaviour stays identical.